When the "view all" occasions request fails, the screen stays stuck on its loading animation forever and the user has no way to recover. The screen should hide the spinner, show the "something went wrong" message with a refresh button, and load normally when refresh is tapped.

Right now ViewAllPresenter.onError has an empty body, and its own comment admits that errors are dropped, so the loading view is never hidden. The fragment only ever hears about success through onCategoriesLoaded. My fix is to give ViewAllCallback a failure callback and have onError forward to it. ViewAllFragment then hides lav_loading, shows the info layout and refresh button, and sets the error image and R.string.wrong. I could handle this inside the presenter or give onError a flag, but the presenter holds no views, so a second callback method keeps each class to its job. Cancelled requests probably also arrive in onError, so they would show the error panel too. I should note that in the comment.

The test should force the tweebrviewallsubcats endpoint to fail and open the screen. It then checks that fl_info is visible with the error text and that the loader is gone. After that it clears the failure in a finally block, taps button_refresh, and waits for the four items. Last, it checks that fl_info is hidden again. That last check relies on the existing success path hiding the panel, which I still need to confirm.